Several binding classes use the same field name, `headerBinding`, for their included header bindings, even though the bound types differ. `AbstractOnboardingBinding` should get a name of its own for its `OptionBaseBinding` field. That way readers and callers can tell the onboarding heading row apart from the headers in other layouts.

Right now `AbstractOnboardingBinding` keeps the `OptionBaseBinding` it receives in its constructor in a public final field named `headerBinding`. `ParallaxHeaderBinding` also has a field named `headerBinding`, of type `ClickableItemBinding`. A search for `headerBinding` therefore turns up unrelated bindings of different types, and call sites don't show which header they touch. I'm renaming the onboarding field to `mHeadingRow` and leaving the constructor parameter list and the assignment order alone. Only the field name changes; the value and type stay the same. The other binding classes are being renamed along the same lines: `backHeaderBinding` in `ParallaxHeaderBinding` and `header` in `ListBinding`.

Because the field is public, every access to `headerBinding` through `AbstractOnboardingBinding` or its subclasses needs updating. That probably means the generated implementation subclass and any activity or fragment that reaches into the heading row. If anything sets it by reflection or by name, that needs a look too. Nothing changes at runtime, so compiling the project is the real check. A test only has to confirm that `mHeadingRow` holds the `OptionBaseBinding` passed to the constructor.